The storage singleton in com.uzmap.pkg.uzcore.storage is called FileSystem2. The name does not say what the class is for, and it is easy to confuse with the static FileSystem facade. Give it a descriptive name and update every caller so the project still builds.

In CacheManager, the size calculation adds FileSystem2.getInstance().getCacheSize(path) when path is non-null. The clean routine calls FileSystem2.getInstance().clearCaches(key, cutoffTime) only when key, the appId from the constructor, is non-null. A comment beside that call also names FileSystem2. I only want a rename here. The null checks on path and key stay as they are, and cutoffTime is still passed through unchanged, including -1. I keep that comment accurate by naming the new class in it too.

A rename touches every importer. That includes SuperWebview's initComponents and startInfo lookup, the FileSystem facade and its Javadoc and comments, ParsedUri, FileUrls, KeyXmlStore, ConfigLoader, UrlResolver and DebugJobTest. Other users probably exist and need a search. I'm not adding a deprecated alias class, because a clean compile is the best way to catch every leftover reference. Behaviour should not change, so the existing tests, such as the DebugJobTest startInfo path checks, should pass untouched apart from the renamed reference.